Several of the cart function adapters start some of their switch cases by reading an `initMarker` static field from an interactor or repository class, store it in an unused local and throw it away, purely to force that class to initialize before the wrapped function runs. This scatters an invisible dependency through the adapters, couples them to implementation classes they otherwise never use, and leaves dead locals and comments that confuse readers. The adapters should only dispatch to the wrapped function and cast its result, with no hidden class-initialization side effects.

Today `CartCustomerFunctionAdapter.apply` switches on the class id. For cases 2 through 6 it first reads `CartFinalizerInteractorImpl.initMarker` into a local named `initMarker`, and for cases 23 through 25 it reads `CartErrorProcessorImpl.initMarker` the same way. The value is never used. The comment says the point is to make sure the class is initialized. After that each case calls `CompositeHandler.invokeChecked(function, "$tmp0", obj, "p0", obj)` and casts the result to `SingleSource`, `CompletableSource` or `CartErrorProcessingResult`. These reads are the only reason the adapter imports those two implementation classes.

Hiding an initialization-order dependency in a generic dispatcher is fragile. The adapter is supposed to be a thin bridge from `Function1` to RxJava's `Function`/`Predicate`. A static read that exists only for its side effect is easy to break and hard to explain, and it ties this class to the cart finalizer and error processor implementations. The same pattern shows up in the promo code, city and store adapters. I want to strip it from all of them together, so the `initMarker` reads go away as a group and no adapter keeps the habit. Any class that really needs early initialization should get it from where that class is built or used. Before I drop the reads I should check that nothing depends on them firing here, for example a static initializer with side effects that callers rely on. The `initMarker` fields themselves probably live in other files, and whether they can go too still needs a look.

One alternative is to keep the reads and only tidy the comments. That keeps the coupling and the dead locals, so I'm not doing it. With the reads gone, the braces around the affected cases are no longer needed, but I'll leave them. That keeps the edit small and doesn't touch the return statements. The two imports for `CartFinalizerInteractorImpl` and `CartErrorProcessorImpl` become unused and should be removed so the adapter no longer references them.

A test should confirm that each case id still calls the wrapped function once with the given argument and returns its result with the same cast type, including cases 2–6 and 23–25. It should also confirm that building and applying the adapter does not need the cart finalizer or error processor classes to be loaded first.